On the settings screen, the play-on-start, shuffle and start-offline switches are saved through a different preferences store from the one the screen reads when it opens. A toggle may therefore not survive leaving and reopening settings, or reach the rest of the app. Each switch should be saved where the app reads it back.

Right now the checked-change listener writes each switch through PlaybackPreferences (setPlayOnStart, setShuffle, setStartInOfflineMode). SettingsActivity fills the same switches from AppPreferences in gslib.util2 (isPlayOnStart, getShuffle, isStartInOfflineMode), and GSApplication also reads from AppPreferences. Unless the two classes share storage, which I still need to check, the screen writes one place and reads another. I could point the activity at PlaybackPreferences instead, but the app already uses AppPreferences, so I'll move the writes there and keep one store. I need to confirm that AppPreferences has setters with these same names and types, and find out whether anything else still calls PlaybackPreferences.

The rest of the listener stays as it is. Shuffle is saved before the queue is rebuilt, and the refreshQueue call is still skipped when ComponentRegistry slot 0 returns null. The offline case still falls through into the empty default, which does nothing. A test, probably run through AppHost, should flip each switch, reopen settings and check that the switch shows the new value. It should also flip shuffle when no song queue is registered and check that nothing crashes.